When a product's style data comes back with an empty list of types or an empty list of colours, opening the detail sidebar crashes, because the code assumes the first entry exists. An empty list should simply mean that the "类型" or "颜色" row is not shown, and the rest of the sidebar should build normally. This matters because products with no variants are common.

In DetailSidebarManager, the type row's guard checks that mGoodsStyleBean and getAttr_types() are non-null and then reads get(0).getAttr_name() right away. The colour row does the same with getAttr_colors().get(0).getAttr_color(). A non-null but empty list therefore throws an IndexOutOfBoundsException while the sidebar is built. The comments even say the first entry "must" exist, which the server data does not guarantee. The smallest fix is an isEmpty() check between the null check and the get(0) call in each condition. Because && short-circuits, an empty list skips the block, which matches the existing meaning that the first entry decides whether the row appears. I considered checking only inside the for loops, but the get(0) in the condition is what fails, so the guard has to change. I also update both comments to say an empty list shows no row.

The colour block's first check is on mGoodsInfobean, not mGoodsStyleBean, yet it then dereferences mGoodsStyleBean. That looks like a separate oddity worth a look, but I am leaving it alone here. Tests should cover null, empty, and populated lists for types and for colours. For colours they should also cover a first value of "" or "0" hiding the row, and confirm that no exception is thrown in any of these cases.